The TitleSpecialOfferVD view data uses field names that differ from its source ColouredTextBlock: offerText, textColor, bgColor, adSections. Every mapper and reader has to translate between the two vocabularies. The view data should use the source's names, in line with the other section view data, so the mapping reads one-to-one.

Today TitleSpecialOfferMapper turns a ColouredTextBlock into TitleSpecialOfferVD. It renames text to offerText, textColour to textColor and bgColour to bgColor, and it maps impressionTrackings into a field called adSections. The behaviour is fine. Colours pass through untouched, and unmappable trackings are dropped via mapNotNull on jaldaDorVDMapper. The problem is the naming mismatch. The same kind of rename is happening across the sibling mappers, such as ItemOffersSpecialMapper and OffersSpecialMapper, which now use impressionTrackings. So I'm aligning this view data to text, textColour, bgColour and impressionTrackings rather than keeping a translation layer.

The mapping logic itself stays the same. A null input still gives null, and null impressionTrackings still stays null. I'll update the KDoc so it no longer says trackings "become adSections". The TitleSpecialOfferVD data class has to be renamed too. Callers probably need a look, including OffersSpecialMapper's titleItemSpecialOffer and any UI binding. Tests should pin down that colours pass through verbatim, and that an unmappable tracking is dropped from impressionTrackings.